PaintFactory is imported from many different packages across the icon classes (paint, drawing, style, styling, helpers, graphics, painting, app.graphics). This IconDrawView also extends a separate BaseIconDrawView, while its siblings extend app.drawing.IconDrawView. Icons should all use one PaintFactory and one shared base class, so they build consistently.

This IconDrawView currently imports PaintFactory from the paint package and extends drawing.BaseIconDrawView. The sibling icon classes extend app.drawing.IconDrawView, and each imports PaintFactory from its own package. The fix is to point every icon at one location, app.paint.PaintFactory, and to make this class extend app.drawing.IconDrawView. This class is itself named IconDrawView, so importing the base class would clash with its own name. I therefore write the superclass fully qualified rather than adding an import. The constructor stays the same, passing context and iconConfig to super.

Several sibling classes also rely on fields such as radius, secondaryRadius, cx/cy, and the circle centre values. The shared base probably does not provide these, so those subclasses declare them locally. This class keeps relying on the path and paint fields it shares with its base class. I still need to check that app.drawing.IconDrawView exposes them and every member that BaseIconDrawView offered. A compile of the whole icon set is the real check. A rendering test should confirm this icon still draws the same after the switch to the new base class.